In the map activity, the method that reads the dock station to pre-select from the launching intent is named `onPermissionDenied`. It has nothing to do with permissions, so readers misread the intent-handling flow. Give it a name that matches what it does, with no change in behaviour.

Right now `initIntentHandling` calls `showAuthorizationDialog()` and then `onPermissionDenied()`. The body of `onPermissionDenied` checks whether the intent has the "dock_station_id_to_select" extra. If it does, it stores that id for later selection, with -1 as the default when the extra is not an int. There is no permission logic in it. Because it sits right after the authorization dialog, the name wrongly suggests it is a denial callback. Someone could later wire it into a permission result handler or stop calling it, and pre-selection would quietly break.

I'll rename it to `readStationToSelectFromIntent` and update the one call site in `initIntentHandling`. The method is private, so no other file should be affected. I still need to search this class for any other reference to the old name. The body stays exactly as it is, including the -1 default and the extra key. Since this is a pure rename, a test only needs to confirm that launching with the extra still selects that station.